Each screen's generated base class currently has its own names for the same shared jobs: setting up views, showing a loading state, starting an activity for a result and looking up localized text. The prescription list screen, for example, uses its own view-setup, loading and text-lookup hooks, while the help, chat and appointment screens each use different ones. This makes screens hard to compare and maintain. The wanted outcome is that every screen goes through the one common activity API for these jobs, and that each screen keeps its current behaviour and visible text.

Today PrescriptionListActivity extends PrescriptionListInjector and overrides several hooks that the injector appears to declare: showEmptyState, setupViews and loadPrescriptions. Each of these calls super first. The class reads its strings through getStringResolver().get(...), marks its busy state with setLoadingState and opens AddRecordActivity through activityResultLauncherFor(1). Other screens do the same work under other names. OrderHelpActivity uses getStrings()[...], isRequestRunning, setSubmitEnabled and isNetworkConnected. JoinAppointmentActivity uses textLocalizer. ChatStartActivity uses showProgress and activityLauncher. The cause is that each per-screen base has grown its own copy of the shared plumbing. I want every screen on the one common activity API instead.

I am choosing to move each screen onto the shared members rather than keep the per-screen hooks and just rename them. The members are initViews, setLoading, isLoading, launcher, hasNetworkConnection, hasUnsavedChanges and sharedViewModel.getConfigForObject for text, and they probably already exist on the common base. A rename would leave each injector as an extra layer with nothing of its own to do. Some hooks have no shared equivalent: showEmptyState and loadPrescriptions here, and populateIntentData, updateListState and setupClickListeners elsewhere. For these I drop the override modifier and the super call and make them plain functions of the screen. That only compiles if the injector no longer declares them, so each base class has to be trimmed in step. setupViews becomes an override of initViews and still calls super, because the common base may do its own setup there.

The call order in onCreate has to stay as it is. The binding is inflated first. setupRecyclerView comes next, then loadPrescriptions, then initViews. initViews hides the bottom bar because selectedCount is still 0, and I update the comment to name initViews. Inside loadPrescriptions the flow is otherwise unchanged. It clears adapter.items before each request so a reload does not duplicate entries. On success it switches to the empty state only when the list is empty. The busy flag now goes through setLoading(true) and setLoading(false). The add button still launches AddRecordActivity with request code 1, now through launcher(1).

Tests should check several things. The empty-state text and the continue button label should resolve to the same keys, STRING_INBOX_PRESCRIPTION_DESCRIPTION and STRING_BUTTON_NAME_CONTINUE. The toolbar title should come from TitleKey.EXISTING_PRESCRIPTION. The bottom bar should be hidden on first display. The empty view and the recycler should swap visibility correctly. The loading state should be set and cleared around a request. Reloading after adding a record should not duplicate items. For the other screens, tests should confirm that taps and back presses are still ignored or guarded while a request is running.